On the satellite map screen, each time the map style loads again (switching to night map or 3D, or picking another style), one more map-click handler is attached. After a reload, one tap on the map is handled several times. A tap should be handled exactly once however often the style reloads.

In StyleLoadedHandler, the style-loaded callback builds a fresh MapClickHandler(6, satelliteViewActivity) every time it runs and passes it to GesturesUtils.addOnMapClickListener. Nothing ever removes the earlier one. The callback runs again on every style change, so the map keeps every handler it has been given and fires all of them on a tap. I could guard with a "listener already added" flag. But a single instance held on the activity is simpler. I will add a final mapClickListener field to SatelliteViewActivity, built in the constructor next to cameraListener. On each style load I will remove that instance and then add it again. Removing a listener that was never added is probably a no-op, but I still need to check that, because the first style load does exactly that.

The test opens the screen, taps nightMap to force a second style load, and then taps addButton. It asserts that mapView's map holds exactly one entry in clickListeners. Checking the count directly is more exact than counting side effects of a simulated tap.